The pick-up and hang-up loaders in the waiting-call screen cast `request` to `VideoCall` before passing it to the use case provider. The cast is redundant noise and draws IDE/lint warnings. It should go, with no change in behaviour.

In both loader callbacks, onCreateLoader returns useCaseProvider.getVideoCallPickUpUseCase or getVideoCallHangUpUseCase, each called with `(VideoCall) request`. The loaders are typed as Loader<UseCaseResponse<VideoCall, String>>, so `request` is probably already declared as a VideoCall in the enclosing callback class. That would make the cast a no-op that only clutters the code and triggers redundant-cast warnings. I need to check the declared type of `request`. If it were a supertype, dropping the cast would fail to compile rather than change anything at runtime, so the compiler will confirm it either way.

I am fixing the call sites instead of loosening the provider's parameter types, because the provider signatures express the right contract. No other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests that build and run these loaders for pick-up and hang-up should still pass and are enough to confirm this.